The pet sit procedures check which item the owner holds in their main hand, but the pattern variable for that check is named `_entGetArmor`. That suggests an armor lookup, which is not what happens, and it misleads anyone reading or editing these checks. The names should describe the main-hand check, consistently across the sit procedures, with no change in behaviour.

In TrufflesporeSitProcedure, both branches test the owner's held item. The sit branch runs when the persistent "TrufflesporeSit" value is 0, and the stand branch is the else-if. Each pattern-matches `sourceentity` as a `LivingEntity`, calls `m_21205_()`, and compares the item from `m_41720_()` against `Items.f_42499_`. The match falls back to `ItemStack.f_41583_` when the source is not living. The comments treat this as the held item, yet the binding is called `_entGetArmor`. That is wrong for what the call does and sends readers looking for armor logic. I'm renaming it to `_entMainHand` in both places and touching nothing else. Each pattern variable is scoped to the true branch of its own conditional expression, so reusing the name inside each branch causes no clash.

The same misleading name probably appears in the other sit procedures, so AmethystAntSitProcedure and FerretSitProcedure need the same rename. The ferret checks hold several of these bindings chained with `&&` in one condition, and that already compiles under the old name. Reusing the new name there should behave the same way, but I'll still check that it builds. This is a pure rename, so there is nothing new to test. Existing behaviour should hold: the owner sits or stands the pet except when holding the excluded item.